The weather repository behind the wishlist and rate details screens no longer fits the code around it. `TravelService` is internal and its average-temperature endpoint now takes a hotel item id or a hotel id instead of country and region slugs. The repository and the Koin definition that builds it should be module-internal like the service. The module should build again, and the weather and average-temperature results should stay exactly as they are.

`WwwApiRepositoryImpl` is a public class, but its constructor takes the internal `TravelService`. Kotlin rejects a public class that exposes an internal type, so the class has to become internal. `AppKoinRepositoriesSingleOf14` is typed on the repository, so it follows for the same reason. The repository calls `getWeather` with named arguments and builds `RateDetailsWeather` with named arguments. I am switching both to positional arguments in the declared order, which is baseUrl and hotelItemId for the call and temperatureMax, temperatureMin, icon and date for the model. That way the calls no longer depend on parameter names, which are being renamed in the service and probably elsewhere. The risk is that the order must exactly match the declarations. The order of the `RateDetailsWeather` constructor still needs a check.

The average-temperature mapping currently calls `AverageWeatherDto.toRateDetailsData(it, language.locale)` as a plain companion function. That mapper is probably becoming an extension declared inside the companion. I call it through `with(AverageWeatherDto)` rather than moving or re-declaring it, so it stays scoped where it lives. The surrounding behaviour should not change. A failed response or a missing body still gives an empty list. Any null field in a weather item still makes `getWeather` return an empty list. Entries that the mapper maps to null are still dropped. Tests should pin these cases, and should check that each weather field lands in the right slot.